The App startup code that registers the region, weather and tide databases with FlowManager does not match the rest of the database layer. It still uses the short builder call `.c(...)`, a `DbConfig` type, the old `tide.TideDatabase` location and `AppDatabase.getDatabaseName`. Startup should open all three databases under the current file names through the readable DBFlow configuration API, so the app builds and reads from the right files.

Right now `App` builds its `FlowConfig` with `.c(...)` calls that wrap `DbConfig.builder(...)`, and it names each database through `AppDatabase.getDatabaseName`. Elsewhere, `TideDatabase` now lives in `tide.data` as a `com.dbflow5.config.DBFlowDatabase`. `AppDatabase` and `TideDetailFragment` now use `FlowManager.getDatabase(...).databaseName` and compare that against `AppDatabase.getDbFileName("tide")`. So App is the one caller left on the old names. The fix is to switch to `DatabaseConfig.builder` and `.database(...)`, and to get file names from `getDbFileName`. I'm keeping the same structure: three configs with `openDatabasesOnInit(true)`, built before any query runs.

The file name matters. `TideDetailFragment` shows the "restart to apply" toast when the open TideDatabase's name differs from `getDbFileName("tide")` and there are no dates to show. `deleteStaleDbFiles` keeps only the file FlowManager reports and deletes the others. If App opened a database under a name from a different source, startup could report a permanent mismatch or delete the live file, so every place should use `getDbFileName`. I still need to check whether `AppDatabase.prepare` has to be called right after `FlowManager.init`; probably it should be, so the bundled asset files get copied over.

A test should confirm that after init, each database's `databaseName` equals `getDbFileName` for its type, and that no stale file matching the current name gets deleted.